The payment method screen's state and actions are being reorganised. The bank-token mapper still reads the order snapshot's method list under a name the snapshot no longer seems to use, so it breaks the build. It should read the same list the presenter uses, with unchanged behaviour.

Today BankTokenListMapper filters the token method's saved tokens by the supported bank codes. With none left, it emits a PaymentStepResult holding a copy of the snapshot's methods with the token method removed. Otherwise it builds a destination copy and passes orderSnapshot.paymentMethods.indexOf(token) as the selection. Everywhere, it reads the list as orderSnapshot.paymentMethods. The presenter now reads snapshot.methods next to snapshot.order, and paymentMethods has become the PaymentState field. So the mapper is probably reading the wrong name on the snapshot. I will switch its five reads, and the comment, to orderSnapshot.methods. I will not rename the snapshot to match the state, because the presenter already depends on methods.

The copy semantics stay as they are. MutableList(size, ::get) copies the list, so remove(token) never touches the snapshot's own list. If the token method is missing, indexOf gives -1 as the selection. I still need to check the remaining mapper lines for other old names. A test should pin two cases. With no matching tokens, the result omits the token method and the snapshot list is left intact. With matching tokens, the selection equals the token method's index.